The general settings group still types its receiver as the unclear `b7.h_2` and adds rows through a bare `b(...)` call. The other settings groups are moving to the compose-prefs library's scope type, and this group needs to do the same. It should keep showing the dark-mode section and the language item, in that order, through the library's real API, so the groups stay consistent and readable.

Right now `GeneralSettingsGroup.invoke` casts its argument to `b7.h_2`, checks it is non-null as `$this$prefsGroup`, and passes two composable lambdas to `scope.b`. The first builds `DarkModeSection` from `languageMode` and `enabledFlag`. The second builds `LanguageItem` from `settingsState`. That type name says nothing. The sibling groups (web import, FTP, export FTP, SQL, scan type) are being moved to `com.jamal.composeprefs.ui.PrefsScope` and `prefsItem`, so this group has to move too, or it will depend on a type the others no longer use.

The fix is narrow. I import `PrefsScope`, cast to it, and call `prefsItem` where `b` was. Each row keeps its own `composableLambdaInstance` key (1264938873 and -2046834000) and the `true` flag, because those keys tie lambdas to their rows. I should still check how `b7.h_2` is used elsewhere in the project. A useful test renders the group and checks that both rows appear in the same order.